The helper class in the play_billing package called n0_2 holds app-wide state: the chosen colour scheme position, a shared preview bitmap, and the directory for downloaded wallpapers. Its name says nothing, so readers of Images and other callers can't tell what they depend on. It should get a descriptive name, with no change in behaviour.

In the Images model, the file lookup builds its File from n0_2.i(mContext) plus the file name taken after the last slash of the path. Elsewhere, n0_2.c holds the selected colour position, which AppClass reads from SELECTED_COLOR_POSITION_KEY and which ColorAdapter and OverlayUtils.createSchemeContext also use. n0_2.e carries a preview bitmap into ContactsFragment, and tests reset n0_2.b. The name hides all of this. I'm renaming the class to AppGlobals, which says it holds shared application state. I'm only renaming the class. I'm keeping its package and its members i, c, b and e, so the work stays a pure rename. I'm not leaving a forwarding alias under the old name, because two names for the same static fields would only add confusion.

Every import and every fully qualified reference has to move together, including the Kotlin import here and the Java callers and tests. Comments such as the one in DownloadedWallpapers also need updating. The neighbouring f0_2 class probably gets the same treatment in the same pass. No test should need new assertions. HomeTest still checks that a download lands in the directory from AppGlobals.i, and SettingHomeUITest still saves and restores the scheme through AppGlobals.c. If these tests compile and pass, no code reference was missed.